The list adapters format file sizes and look up media durations in several different ways. Each one uses its own helper, and each has its own duration task for audio, video or generic media. We want every adapter, including the audio manager list, to use one shared file utility and one shared duration task. Rows would then behave the same everywhere, and there is less duplicate code to maintain.

Right now AudioManagerAdapter gets its size text from FileHelper.getSize and starts an AudioDurationTask on every bind to fill tvDuration. The other adapters do the same job with different pieces. ChangeRecordAdapter already uses MediaDurationTask but still calls FileHelper. SearchFileAdapter uses util.FileUtils.getFileSize and MediaDurationTask2. FolderDocAdapter uses VideoDurationTask. The cause is a pile of near-identical helpers. I'm settling on Blankj's FileUtils.getSize and the existing task.MediaDurationTask, because MediaDurationTask is already in use and accepts the same three arguments: adapter, path and TextView. For this adapter the swap is a drop-in. I'm not adding a duration field to AudioBean, so the task still runs on every bind.

The risk is small differences in formatting. FileUtils.getSize may not produce exactly the same size string as FileHelper.getSize. MediaDurationTask probably formats durations the same way for audio, but I still need to check that. The sibling adapters move to the same calls at the same time, and the now-unused helper classes probably need a look for removal. A test should fix the size and duration text shown for a known audio file, and check that tvDuration is filled in after a row is rebound.